In the highscores name prompt, the local variable holding the AlertDialog.Builder is called start_dialog. That name says it is a dialog, and it looks like it belongs to a start screen. It is neither, so readers confuse the builder with the dialog itself. I want the variable named for what it is, and the same convention used in the other place that builds a score dialog, so the code reads clearly.

In Highscores, the runnable that asks for a player name when the stored NAME parameter equals "0" creates an AlertDialog.Builder and stores it in start_dialog. It then sets the layout on it with setView and calls create() to get the real AlertDialog, which goes into a final variable called dialog. Having start_dialog and dialog side by side is misleading, because only the second is a dialog. I'll rename the builder to dialogBuilder. It is local to run(), so the rename touches only its declaration, the setView call and the create call. The anonymous classes don't capture it, so nothing else in the file depends on the name.

The LongOperation task's onPostExecute uses the same start_dialog pattern for its "cannot connect to server" message. I'll rename that one too so both files match. Behavior doesn't change, so no new test is needed. A compile and a quick check that the name prompt and the error dialog still appear are enough.